While recitation is paused, two actions break. Tapping a list row and then pressing next or back, or jumping to an aya through the search box, can leave playback wrong or crash. After a pause, either action should work cleanly and a later play should start from the chosen aya.

When a list row is tapped while a player exists, the code stops the player and sets mediaPlayer to null, but it leaves ispaused as it was. The comment says only that the next tap on the list starts playback again. So after a pause, ispaused probably stays true with no player, and next or back probably take a branch that expects a player. Clearing ispaused right where the player is dropped makes this path match back and next. I still need to check which branch those handlers take. The test should pause, tap a row, press next, check that the header starts with "2_", then press back.

The search jump has a related problem. When a player exists, it looks up R.id.pause and renames it to play. After a pause the button already has the play id, so the lookup returns null and the call on it fails. A null check is enough, since a paused button already shows play. The row selection and newposition still run either way. The test should pause, search for "4", press play, and expect aya 5 to play.